On the order success screen, the product image's rounded corners and the shipping label's margins come out wrong on screens whose density is not a whole number. A density of 1.5 is treated as 1, so the corners and spacing are too small. Below a density of 1.0 the corner radius and the margins drop to zero. The screen should scale these sizes properly for every density. Separately, the loading dialog can still be on screen when the activity is destroyed. It should be cleaned up with the activity and not left behind.

Right now both the image-loading code and the label-repositioning code read `getDisplayMetrics().density` and cast it to an int. They then multiply fixed values by that int: 6 for the radius passed to `RoundedCornerTransformation`, and 10 and 40 for the top and left margins of the shipping label's fresh `RelativeLayout.LayoutParams`. Casting truncates, so fractional densities lose their fraction. A density of 1.5 gives a 6px radius, and anything under 1.0 gives zero. The comments even describe this. The fix is to multiply by the float density and round to the nearest pixel with `Math.round`. That gives an int for the radius and for the margin fields. Casting the product instead of the density would still truncate, and rounding matches the usual dp-to-px conversion. Because values are rounded and not truncated, tiny sizes on very low densities no longer vanish needlessly. I also update both comments so they describe the new behaviour, and I drop the now-unused `densityInt` locals.

In `onDestroy`, the code already detaches the chat callback listener and nulls `mHttpClient`. But if `mLoadingDialog` is showing when the activity goes away, it is never dismissed, which probably leaks the window. I add a null-checked `dismiss()` before `super.onDestroy()`. Dismissing a dialog that is not showing is harmless, so the null check alone is enough. Nothing else in the flow changes. The unchecked `get(0)` on the image list is a separate issue that I leave alone.

A test should pin down the sizes at densities 1.0, 1.5, 2.0 and 0.75. The radius should be 6, 9, 12 and 5 (4.5 rounds up), and the margins should be 10/40, 15/60, 20/80 and 8/30. Another test should destroy the activity while the loading dialog is showing and check that it ends up dismissed.